The edit donation profile screen is hard to read and maintain. Its photo handling, meaning the camera launcher, the gallery picker and the Picasso loading of the existing "foto" image, is written against types and members whose names are unclear (single-letter methods, bare fields, an internal media-type setter). Nobody can easily tell what the image request does or which picker options are set. The screen should use the public AndroidX activity-result and Picasso APIs under their readable names, and behave as it does today: take a photo, pick an image only from the gallery, and show the current photo fitted and center-cropped with the logo as a placeholder.

Right now the activity types its two launchers as b_2<Intent> and b_2<g_2>. It registers them with IntentResultContract and MediaPickerContract, starts them with a(...), and builds the gallery request by hand. That means creating a g_2.a_2 builder, setting its field a to MediaPickerContract.ImageOnly, and pushing that value into a fresh g_2 through `setMediaType$activity_release`. The profile photo is loaded through a D_2 that gets c = true, then a(), d(R.drawable.kbk_logo), and finally e(photoImage, null). All of this works, but none of the names say what they do. Calling a module-internal setter from app code is also fragile.

The code and its comments make the intent clear enough. The camera launcher takes a plain Intent carrying MediaStore.EXTRA_OUTPUT, so it is StartActivityForResult with an ActivityResultLauncher<Intent>. The gallery launcher is asked for images only, so it is PickVisualMedia with ActivityResultLauncher<PickVisualMediaRequest>. The request is built through PickVisualMediaRequest.Builder, calling setMediaType(PickVisualMedia.ImageOnly) and then build(). Launching becomes launch(...). On the Picasso side the chain becomes load(url), fit(), centerCrop(), placeholder(R.drawable.kbk_logo), into(photoImage, null), with a RequestCreator in place of D_2. I keep the calls as separate statements on one variable rather than rewriting the chain, so the order stays exactly as it is now.

I could keep custom contract classes and only rename them. But the public contracts already do exactly this job. Keeping bespoke wrappers would leave the internal-setter problem in place and add nothing. The callbacks stay the same: EditProfileImageResultCallback(this) for the camera and CallbackDispatcher(this, 23) for the gallery. Their result types still need a look. StartActivityForResult delivers an ActivityResult, and PickVisualMedia delivers a nullable Uri. Both callbacks have to accept those to compile and behave.

Those callbacks live outside this class and probably touch the activity's state directly. So I mark photoBitmap, photoChanged and activity with @JvmField. That way Java code can keep reading and writing them as plain fields instead of through getters and setters. I should check what else refers to these names, such as getPhotoBitmap or setPhotoChanged, in case some caller already uses accessor syntax. Registration stays in onCreate, before STARTED, as the existing comment requires.

For edge cases, the picker can return no Uri when the user backs out, and CallbackDispatcher has to handle null for that case. On older devices without the system photo picker, PickVisualMedia falls back to a document chooser, and ImageOnly should still limit it to images. The camera path still relies on photoURI coming from FileProvider before the launch. If that fails, the exception is still caught and printed. The placeholder shows while loading, and stays if the load fails. Nothing changes here about what happens when the URL fails.

Other files that use the same unclear Picasso and AndroidX types need the same translation. The dispatch class and the splash config callback are examples, and the module must still build with every reference resolved. For testing, I want a check that the gallery launch sends a request whose media type is image-only, and that the camera launch carries EXTRA_OUTPUT with the FileProvider URI. I also want a check that loading the profile image applies fit, centerCrop and the kbk_logo placeholder into photoImage. Finally, a cancel from the picker should leave photoChanged false.